On the invitation question screen, answering "いいえ" shows a closing message and the screen closes itself about a second later. If the user leaves during that second, the screen should go away quietly without crashing. This path has no regression test, and we want one so the crash cannot come back unnoticed.

Choosing "いいえ" in InvitationQuestionActivity shows the invitation_question__close_message text and schedules the screen to close about a second later. That delayed close probably still runs after the activity has been paused, stopped and destroyed, and then touches a screen that no longer exists. Rather than assume what it touches, I want a test that shows the closing path holds up when the user leaves mid-wait. Whatever change makes the delayed work safe should be checked against that test.

The test builds the activity with createIntent for question "302" and role "INVITER". It waits for the "いいえ" choice, taps it, and waits until the closing message appears in the decor view's texts. Then it drives the controller through pause, stop and destroy. Finally it advances the main looper by two seconds with idleFor, which deterministically runs any work posted for about a second later, so StandIn.waitUntil polling is not needed for this step. There is no assertion: the test passes if nothing throws while the pending close runs after destroy. It needs Looper and Duration imports.